The Page class carries leftover clutter that makes it harder to read and keeps the compiler and IDE warnings noisy. loadPage keeps a second copy of its pageUrl argument only to pass it back into its own retry call. Some calls cast a bare null or an already-typed value to a parameter type for no reason, and a couple of locals are declared and never used. I want this cleaned up so the code says what it means, with no change in behaviour. Loading, retry, proxy POST, status packets, image reading and link lookup must all work exactly as before.

In loadPage, s2 is set from pageUrl at the top and is only read in the retry path, where a failed first attempt with tryAgain set and no backgroundCheck closes the connection and calls loadPage again with tryAgain false. pageUrl is final, so s2 and pageUrl always hold the same reference. Passing pageUrl directly is the same call, and I can drop s2. The retry still goes through the same closeConnection and the same guard.

The casts are next. writeFormPart gets a null cast to DataOutputStream in the proxy branch. readStatusPacket gets nextReader.data cast to DataInput. App.parseElement gets a null cast to String. I want to drop all three, but that is only sound if overload resolution stays the same. I still need to check that writeFormPart, readStatusPacket and parseElement each have just one overload of that arity. If any has a second one that could take null or that type, the cast is what picks the method, and it has to stay. For readStatusPacket, nextReader.data must already be declared as DataInput or a subtype, or the call will not compile without the cast. The compiler will tell me in either case.

There are two dead locals: "pending", set to null in the image-loading block before the try, and "found", set to 0 in jumpToLink. As far as these methods go, I find no further uses. Still, I will search each method body before deleting, because a later assignment to either name would stop compiling once the declaration is gone. Neither initialiser has side effects, so removing them cannot change runtime behaviour.

Nothing else in the file should need to change, and no callers are affected, since no signatures move. A test should pin down the retry path of loadPage: a first failure with tryAgain true reconnects once with the same URL and tryAgain false, and a background check does not retry. It should also check that a proxy-enabled POST still computes contentLength through writeFormPart with a null stream. A clean compile with no new ambiguity errors is the main guard for the cast removals.